Several public names in the game code are misspelled: the elapsed-time field on World is `globleTime`, the score helpers on BurgerState are `getRecored` and `newRecored`, and the challenge-intro helpers are `setChallengIntroduced` and `isChallengIntroduced`. Every caller, including the tests, has to repeat these typos, which makes the code harder to search and read and invites new mistakes. Please rename them to the correct spellings across the project so production code and tests use the same names. Behaviour must not change, and the stored preference keys in particular must stay as they are.

Today World keeps its level clock in a public float, `globleTime`. It is reset to 0 at level start and advanced by deltaTime in the update loop, except in level 1. checkTime compares it against `levelTime` to end the level and to drive the countdown sound, and the endless level picks its bonus-time clamp from `(int)globleTime/30`. BurgerState offers `getRecored`/`newRecored`, which read and write an integer preference keyed as island_stage, and `setChallengIntroduced`/`isChallengIntroduced`, which handle the "Challenge_introduced" boolean. These names are public API, so the typos spread to every caller: World, ChooseStage, ChooseCovererStage, and the test classes.

There is no bug here, only misspelling. I want a pure rename, not wrappers or deprecated aliases. Keeping both spellings would leave two names for one thing, and the project is probably a single build that owns every caller, so nothing outside it needs the old names. Since the names are public members, the compiler will catch any call site I miss, which makes a straight rename low risk.

The preference keys need the most care. The keys "Challenge_introduced", "Challenge_unlocked" plus the island index, and island + "_" + stage are already spelled the way I want, or are not words at all, and they hold saved player progress. I am leaving them exactly as they are. Renaming a key would quietly reset records and unlock state for existing players. The file-name field `prefrences` is also misspelled, but it is private and only used to look up the preferences store, so I will leave it alone in this pass. If it were ever renamed, its string value would have to stay the same.

While I am in these files I will also fix the matching private misspellings that appear next to the public ones: `basePacienceTime` in World becomes `basePatienceTime`, and `starPositons` in ChooseStage becomes `starPositions`. In ChooseStage the local `challengLevel` actually counts the stars awarded for a level, so I will call it `starCount` instead of just correcting the spelling. `isChallengUnlocked` becomes `isChallengeUnlocked`, and its parameter becomes `island`, because it indexes `levelMask` per island. The doc comment on `levelMask` that refers to that method needs the new spelling too. The other changed files not covered here still need a check for leftover references.

In this test class the changes are mechanical. The `endWith` helper and the account-flow test set `globalTime` past `levelTime` to force a level to end. The level-map, result, challenge and persistence tests seed and read records through `newRecord`/`getRecord`. The challenge tests call `setChallengeIntroduced` and assert `isChallengeIntroduced` after tapping OK on the cover popup. The countdown test sets `globalTime` to `levelTime - 59.5f`. None of the asserted values change.

The existing tests are what should pin this down. BurgerStateTest's record test already checks that only a strictly higher score replaces a record and that `getRecord` returns it. The persistence test checks that a record saved before a restart reads back unchanged, which confirms the record survives a restart. WorldRulesTest checks that `globalTime` passes `levelTime` at the end and stays at 0 in level 1. If all of these compile and pass with identical expectations, the rename has kept behaviour the same.